SavedArticles exposes a public withContent wrapper that does nothing but forward to fetchContentIfMissing. Two names for one blocking network operation make the API confusing and make it harder to see that the call may block. The class should offer one entry point for fetching an article's content.

Right now withContent is a public static method whose whole body is a call to fetchContentIfMissing. In this file its only use is inside the toggle flow. When an article is not yet saved, that flow fetches the body, which may block on the network, and then calls getStore().saveArticleItem. The wrapper adds a second public name and nothing else. It also hides the fact that the call may fetch, while the comment next to it warns that it must not run on the UI thread. I plan to delete withContent and call fetchContentIfMissing directly from the toggle code.

Before I remove it I need to search the whole project for other callers of withContent, because it is public. I also need to check that fetchContentIfMissing is reachable from that spot, which it is within the same class. The behaviour should stay exactly the same: the body is written before the list entry. A test should confirm that toggling an unsaved article fetches missing content, saves it, and emits true.